When the soft-input offset is nonzero, SoftInputFrameLayout places its first child wrongly whenever the layout itself does not sit at the origin of its parent. The child should shift up by the offset relative to the layout's own top-left corner, however the layout is positioned.

Today, when mBottom is nonzero, onLayout passes the left, top, right and bottom it received straight to child 0, minus mBottom on the vertical edges. Those four values are the layout's own bounds in its parent's coordinates. But View.layout on a child expects coordinates relative to this view. So a nonzero left or top adds a second, unwanted offset to the child. The existing example, bounds 0..1920 with the child at -300..1620, only holds because top is 0.

The fix is to work in the layout's own space. The child gets x from 0 to right - left and y from -mBottom to bottom - top - mBottom. The size is unchanged, and the offset is applied from the layout's top edge. I could subtract left and top from each argument in place, but writing the width and height forms states the intent more clearly. I'll reword the comment so it says the coordinates are local. The zero-offset path still goes to super.onLayout, and the rule that child 0 must exist stays the same. A test should put the layout at a nonzero left and top, set an offset, and check that child 0 sits at 0 and -offset with the layout's own width and height.